The paragraph translation screen still reports its results through an older callback shape: a generic result object, a string-conversion helper, and a custom cancelable task. The rest of the app now reports state through the shared listener contract, with app-level exceptions, and its network calls are Retrofit calls. Because of that, this listener cannot plug into the new translator. The screen should keep its behaviour: show the message for kind 0, and otherwise start a fresh cached translation unless a network failure occurred, in which case show the error text.

Right now TransParagraphListener implements ResultCallback and receives a Result2. For kind 0 it writes StringResults.toText(result2) into transText, skipping the write if the view is null. For other kinds, a result that is not an ErrorResult counts as success. On success it records App.startupTimeMs only while it is still zero, cancels any existing cacheTask, and stores a new task from cachedTranslator.translate(text, false). An ErrorResult puts the error text into transText. The activity's cacheTask field is a CancelableTask, and the translator method returns one.

I want this listener to implement the app's StateListener, so the callback becomes onStateChanged and takes an AppException. Messages will come from ErrorMessages.getErrorMessage. The failure check becomes "is a NetworkException", and cacheTask becomes a retrofit2.Call started through translateParagraph. I am keeping the control flow exactly as it is: the null guards on transText, the zero-only startup timestamp, and cancel-before-restart, so only the newest call can deliver. I am not adding new branching. One subtlety: any AppException that is not a NetworkException, and probably a null state too, now counts as success and triggers a translation. I need to check what values StateListener actually delivers and confirm that is intended.

Other code also has to change. In TransParagraphActivity, cacheTask must become a Call, and cachedTranslator must expose translateParagraph returning a Call. Every place that registers this listener has to use StateListener. A test should cover four things: kind 0 sets the mapped message text, a NetworkException sets the error text and starts no call, a non-network state cancels the previous call and starts one, and App.startupTimeMs is not overwritten once it is set.